Several fragments name locals and callback parameters in ways that hide their meaning. Examples are a local `mUsersAPI` that looks like a member field, a response string called `str`, and click handlers taking `paramView`. Readers need descriptive names so the Weibo login and click code reads clearly, with behaviour left exactly as it is.

Once the Weibo token is valid, this code creates an `f` from the access token and stores it in a final local named `mUsersAPI`. The `m` prefix makes it look like a field, which it is not. A background thread calls `a(uid)` on it, puts the result string `str` into `msg.obj`, and sends the message to `sinaHandler`. The `personLayout` click listener takes `paramView` and only calls `hideInputMethod()`. I rename these to `usersApi`, `userJson` and `view`. The `usersApi` and `view` names match what the login dialog fragment and the user-info fragments are getting at the same time, though the login dialog names its result string `response`, not `userJson`.

These renames are purely local. `usersApi` is still final, so the anonymous `Runnable` can still capture it. The message fields and the handler call stay as they are. The names `f` and `a` are left alone, since their meaning is unclear and renaming them would reach other code. No behaviour changes, so compiling is the real check. Any existing test of the login flow should still pass as it does now.